The health alarm edit screen can crash when a stored alarm carries a duration index outside the range of the available duration labels. It should fall back to a valid duration instead. The screen also holds its device session after closing, and it should let that session go when it is destroyed.

Right now the edit screen reads the alarm's stored version with ss.getVersion(), assigns it straight to selectedDuration, and then indexes durationLabels with it. If a device or an older record stores a negative value or one at or past durationLabels.length, the lookup throws and the activity dies while building the list. I want to accept the stored value only when it falls within 0 to durationLabels.length − 1, and otherwise keep whatever selectedDuration already holds. That prior value is probably a valid default, but I still need to check where it is set. Clamping to the last label would quietly invent a setting, so I avoid that. A test should feed a negative version and one equal to the array length and confirm a label is still shown.

Separately, onDestroy does nothing except call super. I call releaseDeviceSession() before super.onDestroy() so the device connection does not outlive the screen. That method still needs a look to confirm it is harmless to call when no session was ever opened.